The constructor of the media item overlay base binding takes its parameters under names that do not match the fields they fill. These are cover, favoriteIcon and playIcon, while the fields are thumbnailView, durationLabel and playButton. Several of these arguments share the ImageView type, so a caller can easily pass the wrong view. The parameter names and the doc comment should match the fields they populate.

The constructor assigns this.thumbnailView from cover, this.durationLabel from favoriteIcon and this.playButton from playIcon. The values go to the right fields, but anyone calling the constructor reads names that point to other views. The comment warns that cover, selectedIcon, favoriteIcon and playIcon are all ImageView, so swapping two still compiles. Misleading names make that kind of swap more likely. I will rename each parameter to its target field: thumbnailView, durationLabel and playButton. That makes each assignment read as a plain this.x = x. I will also update the comment to list the new names.

The parameter order and types stay as they are, so every existing caller still compiles and passes arguments in the same position. Behaviour does not change. I am only renaming. Reordering would be risky, since a call with swapped ImageView arguments still compiles and would then fill the wrong views. Callers that construct this binding, probably the generated subclass, still need a look to confirm they pass views in the documented order. A test should pin down that each argument position lands in the matching public field, especially the three ImageView slots that were renamed.